The nested entry-type hierarchy under FeedEntry is referred to by two names across the codebase. Some code, such as the entry classifier and the chat feed view models, uses FeedEntry.EntryVariant. Other code, such as the automated-message and form-input UI, refers to the same variants as EntryItem.EntryBase. The mismatch makes the code confusing to read and the two halves don't agree on one type. Every consumer should refer to these variants through FeedEntry.EntryBase, so that the classifier, view models, flow mappers and UI all share a single consistent type.

Right now the classify method in EntryMapper returns FeedEntry.EntryVariant. For participant-changed and routing-result payloads it builds a PlainEntry. For acknowledgements, routing work results and typing indicators it builds a StandardEntry. For message and unknown payloads it picks by sender role: a ReadTrackingEntry for Agent, Chatbot or EndUser, and a PlainEntry for System. Anything else throws InvalidShapeException. Meanwhile showAutomatedEntry and FormInputViewModel talk about EntryItem and EntryItem.EntryBase.PlainEntry and ReadTrackingEntry. The hierarchy is the same one, but it has two spellings, so the two sides can't easily share values.

I'm settling on the FeedEntry.EntryBase spelling. It keeps the FeedEntry outer type that most callers already use, and it keeps the EntryBase nested name that the UI side expects. The alternative would be to move everything over to EntryItem. That touches more call sites, including the view models, AttachmentsFlowMapper, ReadStatusFlowMapper and ParticipantAvatar, and it would leave FeedEntry with no clear role. This is purely a rename. The branching in classify stays the same, and so do the variant constructors that each take the entry, and the InvalidShapeException paths.

Everything that names the old path has to move at the same time: casts in ChatFeedViewModel, filterIsInstance calls, markEntryRead, retryEntry, loadResource, ChatFeedViewModel2's filteredEntries and onEntryClick, and the ParticipantsEntry uses. The declaration of the hierarchy itself probably also needs renaming, and that still needs a look. A test should check that classify still maps each payload kind and sender role to the same variant as before, and that an unlisted payload still throws InvalidShapeException.